Saving the team report from the report screen doesn't work reliably. Once the PDFs are generated, the screen takes the team file's location from a content URI. A content URI's path is not a real file on storage, so the saved or opened file ends up wrong or missing. The report's URI list also has an entry for every listed player, even players with no results on the chosen date, for whom no PDF is ever written. So anything that uses the list can point at files that don't exist. Saving should find the team PDF that was actually written, and the list should hold only real files.

When the PDFs are built, the folder is worked out from the team and the selected date, under the external storage directory. One player PDF is made for each listed player, and a URI from getFileUri is added for each player. The team PDF comes last. Both places that then need the team file's path, the save handler and the flow further down, call getPath() on the last URI. Since getFileUri probably hands back a FileProvider content URI, that path is the provider's own path segment, not a path on disk. Whatever later opens or copies the file is working from a location that doesn't exist.

The order of the URIs doesn't matter for this. The real issue is that the file path has to come from the same parts the file was written with. PdfReport.buildFilePath already builds it from the folder, the name, the date text and the team flag. So I'll have the PDF-building step remember the folder it wrote to in a field on the activity. Both callers can then rebuild the team path with the team name from getTeamName(teamId), selectedDate.text and the team flag set to true. The other way would be to turn the content URI back into a file through the provider. That is more fragile and depends on the provider's path mapping. The existing null check on filePath stays, and so does the "try again" toast.

For the player entries, createPlayerDatePdf writes nothing for a player with no results on that date, yet a URI is still added for that player. I'll add a player URI only if the file at the built path exists after creation. The team PDF is still added last, and the comments will now say the list holds only files that were written. One edge case is worth a look: the folder field is only set once PDFs have been generated. The callers read it after a successful generation, so it should be set by then, but I want to confirm that order on both paths. The team name and date used to rebuild the path also need to match the ones used to write the file, and they probably do, since both come from the same selections.

A Robolectric test should build results through the database, generate the report and save it. It should then check that the path used points at a team PDF that really exists in the expected folder, and that no URI is listed for a player without results on the date. FileProvider keeps its roots in a static cache, so each test should clear it, because every test has its own external storage directory.